The per-screen Koin scope registrations have fallen out of step with the rest of the app. Two view models are now called BottomSheetNfcViewModel and DeleteAccountViewModel, but this module still refers to their old names, so it no longer builds. The scope declarations should also be keyed the way the screens look their scopes up, by a qualifier derived from each screen's class. Every screen should keep exactly the view model and dependency count it has today. This matters because nothing that opens a screen scope can work until this module compiles and matches.

Today this module registers one Koin scope per screen. Each uses the reified form `module.scope<T> { ... }` and holds a single `scoped { ... }` definition that builds that screen's view model. Each constructor argument comes from a positional `get()`. A few view models are declared in several scopes on purpose: RouteViewModel under the three route fragments, StopsViewModel under the three stop lists, OnboardingViewModel under the activity and two fragments, CreditTripViewModel under two fragments, and the delete-account view model under the fragment and its dialog. Each scope builds its own instance, and the comments say so.

Two things break it. First, the bottom-sheet NFC view model is now BottomSheetNfcViewModel, and the delete-account one is DeleteAccountViewModel, without the trailing "A". Their imports and constructor calls here still use the old names, so the file fails to compile. Second, the scopes need to be declared with an explicit type qualifier, `named<T>()`. That probably matches the Koin API in use, or the way screens create their scope IDs. I should confirm on the screen side that the scopes are opened with the same qualifier, because a mismatch would only show up when a screen first resolves its view model.

One option is a small helper that wraps `scope(named<T>())`. I'd rather write `module.scope(named<MainActivity>())` inline at every site and import `org.koin.core.qualifier.named`. It is mechanical and reads the same as before. It also keeps each block unchanged apart from its header, so the only real difference is how the scope is keyed. I also won't merge the duplicated view model definitions into shared ones. The existing comments describe separate instances per screen as the current behaviour, and changing that is outside this task.

The edge cases are about keeping every block intact. No `get()` count may change. MainActivityViewModel keeps its seven, StopsViewModel its six, StopViewModel its four, and the two renamed view models their two each. The delete-account comment names the class, so it should say DeleteAccountViewModel too, or it will point at a class that no longer exists. DeleteAccountFragmentA and BottomSheetNFC keep their names, so their scope qualifiers stay as they are. I also have to catch the blocks written `scope<LineFragment>{` without a space, such as LineFragment and the three onboarding ones, so no scope is left in the old form.

Alongside this, the data module now registers repositories, data sources, synchronizers and a few use cases at the root. The comments there say the repositories, background work and push service resolve these from the root. The scoped view models here resolve their arguments through `get()` too. Some of those may rely on root definitions, so I need to check that every view model's parameter types are covered. As the module's own comment says, a missing type fails only when that view model is first resolved, not when the module loads.

A test should start Koin with the real modules and, for each screen class, open a scope keyed by `named<Screen>()` and resolve its view model. That pins down three things: every scope is found under its qualifier, every constructor argument resolves, and the renamed classes are wired. It should also check that two scopes sharing a view model class, such as RouteFragment and RouteMapFragment, return distinct instances. A Koin module check that verifies every scoped definition resolves would cover much of this more cheaply.